The MicroXplorerTest suite should only check what the power plugin produces: reports, charts, the sequence table and so on. Three of its tests instead check how the host behaves around projects. One checks the menu state after closing a project. One checks that opening a non-project file keeps the current project. One checks which PCC keys end up in a saved file. These tests make the suite depend on host menus and Swing lookup details. They should leave this class, and the class should keep only the plugin-focused tests, with no leftover unused imports.

The class currently mixes two kinds of test. The remaining ones open a project and look at plugin output, such as text and images pulled from a generated PDF. The last three look at host behaviour. withNoProjectOpenOnlyOpenIsOfferedAndThePccMenuIsHidden walks every item of the host's first menu and expects only "Open project..." to be enabled. It also uses SwingDriver.find to check that the plugin's JMenuBar is hidden. openingAFileThatIsNotAProjectKeepsTheOpenProject expects an IOException, then checks MxSystem.getMxMcu(), SharedServices.currentSequenceTable and the power view's visibility. savedProjectHoldsOnlyThePccKeysThePluginWrites imports a properties set with PCC.Smps.IsUsed=true into an L476 project and checks that the key is not written back on save.

These tests are tied to details the plugin does not own: the exact menu label text, the enabled state of every item in menu 0, and how the host handles a failed open. A change to the host's file menu would break this suite even though nothing in the power plugin changed. So I am deleting the three methods outright rather than patching their assertions. Relaxing them, for example matching menu items more loosely, would keep the coupling and only hide it. I probably also need to check whether equivalent coverage exists in host-level tests. If it does not, that gap should be tracked separately rather than kept here.

Once the methods are gone, several imports lose their only users: assertFalse, assertNotNull, fail, MxSystem, SwingDriver, JMenuBar and JMenuItem. Those go too, so the file compiles without unused-import warnings. assertEquals and assertTrue stay, because the remaining tests still use them, as the image check at the end of the PDF test shows. I keep ProjectFiles, Properties and JCheckBox, since other tests in the class still appear to rely on them. I still need to confirm whether File, Files and the folder rule are used by the remaining tests before touching them. The closing brace of the class has to stay in place after the last remaining test.

There is no new behaviour to pin down. What matters is that the remaining suite still runs and passes on its own, and that deleting these tests does not weaken the plugin-level checks: the PDF chart image assertion and the sequence-table tests stay as they are. Before removing the third test, I want to see whether something else still asserts that SMPS keys are dropped on save for an MCU without SMPS. That check covers the plugin's writing logic, not just the host, so it may be worth keeping elsewhere.